The list-choice and card activities are littered with leftover statements that build throwaway one-element arrays or strings, and nothing ever reads them. They clutter the selection code and allocate objects for no reason. They should go, and the selection and restore behaviour must stay exactly as it is.

In ServiceKindChooseActivity, the loop over the checked positions evaluates `(new Object[1])[0] = adapter.getItemId(k)` just before adding the same id to `indices`. When the selection is restored from the "ids" extra, the code also stores `positions.size()` and each `nPos` into fresh anonymous arrays. These writes look like debugging leftovers. The arrays are never referenced, so they do nothing beyond the allocation and a duplicate `getItemId` call. I am deleting them outright rather than turning them into real logging, because nothing consumes them and logging would add noise.

Sibling activities contain the same pattern and need the same cleanup: ExpenseKindChooseActivity, FuelStationCardActivity, SettingsActivity, ChooseListFragment's unused `x` strings, and the Period and Vehicle card activities. I must keep the real calls such as `indices.add` and `listView.setItemChecked` intact. A test should check that the checked ids still come back correctly and that the preselected positions are still checked after `setAdapter`.